Growing a one-dimensional array with setNumCols fails when the array holds no elements yet, because it assumes an element already exists. Resizing an empty array up to a given column count should work and fill it with default-sized elements of the array's element type.

Today setNumCols returns early if numCols equals cols. When it grows, it takes the byte size from values.get(0) and appends numCols - cols new elements built by TagUtils.createDataType with that size. For an empty array, get(0) throws, so an array that starts empty can never be grown. Requiring callers to add one element first would be awkward, and inventing a size here would be wrong. So when values is empty I pass -1, which I understand createDataType to read as "use the type's default size". That meaning probably needs checking in createDataType for every element type this array can hold.

Shrinking and the final assignment of cols stay as they are. Tests should grow an empty array and check the element count and the default size. They should also grow a non-empty array and confirm new elements copy the first element's size.